The home screen's scrolling list cannot be used like a normal composable. Home has to drive it through a hand-written composer callback, passing a composer and change flags and repeating skip logic that Compose already handles. Its parameter types also don't match what Home holds. Some values are nullable where Home has non-null ones, or the reverse, and plain values have to be wrapped as states by hand.

I want Home to place the list inside its Column as an ordinary composable call that takes Home's own values. The list's layout and item order must stay exactly as they are now.

Right now HomeLazyContent implements Function2<Composer, Int, Unit?>. Its invoke masks changed with 11 and asks composer.i(). Only when the masked bits equal 2 and i() returns true does it call composer.F() and emit nothing. Otherwise it checks that the weight 1.0f is positive and builds a LazyColumn. The modifier is a raw LayoutWeightElement with fill set to true. Top and bottom content padding come from f_2.a with dimen_14_dp and _34sdp. Inside, it forwards 47 of its 48 constructor values, all but listState, in declaration order, to HomeLazyContentItems. Several imported names, such as a1.o0_2, a1.w1_2, jn.y_2 and k2.f_2, are unclear. From how they are used, they behave like MutableState, State, CoroutineScope and a dimension lookup.

The trouble is that this reproduces by hand what the Compose compiler generates for a @Composable function. Any caller has to supply a composer and a change mask. A wrong mask would silently skip the whole list. So I want the class to become a plain value holder with a @Composable invoke that takes the ColumnScope it sits in. The compiler then owns skipping, and the weight goes through with(scope) { Modifier.weight(1.0f) }. Its default fill is true, so it matches the current element. The padding switches to dimensionResource with the same two dimens. I alias the real State, MutableState and CoroutineScope imports to the existing short names, so the constructor and the ordering comment keep reading the same.

I could collapse the class into a single top-level function. I'm keeping it because of its documented positional contract with the item builder. Several parameters share a type, like the () -> Unit actions and the w1_2<Boolean> flags, so a swapped argument would still compile. Keeping the constructor intact keeps that contract in one place. Instead, I'll add a thin ColumnScope extension that Home calls with plain values. It wraps each value in rememberUpdatedState so the list reads current values when items are built. It collapses the nullable Booleans with == true, so null means hidden. It passes 0 for index, sectionIndex and position.

The types need to line up with Home's data. onClassToggle and onClassAction take a non-null DayClassEventModel. banners becomes a non-null List, since Home always has a list. fragmentContainer becomes nullable, because Home's bnvHost may be absent. That last one needs a look downstream. The NPS survey item still stores a non-null FragmentContainerView, so the item builder has to handle null before building that card. That probably means not showing the card when the host is absent.

Other changes have to come with this. The item builder is renamed to HomeLazyColumnContent, and the KDoc has to point at it. That builder must now return something I can invoke with the LazyListScope receiver. The item classes it uses also need to become @Composable invokes, as the tests, NPS and live-classes items are doing. Home's call site switches to the new wrapper.

A test should pin down the order of the forwarded arguments. A good way is to give each () -> Unit a distinct marker and check that tapping a given item fires the expected one. It should also confirm that the list fills the remaining column height and that the first item is offset by dimen_14_dp. It should check that a null showNpsSurvey or showTests hides its section. Finally, it should check that changing a value passed to the wrapper recomposes the affected item without recreating the LazyListState.